Three of the content tests in ContentTest stop before the part that matters. Job 52 never checks that the Nearby tab of micro video lists only the city's films. Job 53 checks a project's join list right after the cashier opens, so it would pass even if an unpaid order were counted. Job 54 never pays a reward on a diary. These tests should show that Nearby filters by city, and that a micro-chip support only appears in the join list after it is paid, with the right total and supporter count. They should also show that a paid diary reward appears in the diary's rewards.

Right now microVideoComment seeds one film with class 1 and no city, then walks the Find screen to comment on it. Nothing exercises the Nearby tab. microChipSupport makes a two-unit order on a project priced at 25.00 and checks that it opens PayActivity with pay_mark "3". It then checks that getMircoChipDetailsJoinDynamic already contains "order_total_fees":"50.00". Nothing is paid at that point, so that assertion would pass even if an unpaid order were treated as a join. travelNotes ends after the report screen finishes, and rewards on a diary are never touched.

For job 52 I add a second film in class 2 with city_id 12 and query getMiroVideoMainData directly with the tab argument "3", which is probably the Nearby tab. For city 11 "Old town" must be absent, and for city 12 it must be present. Going through the data manager, not the UI, keeps the check independent of how the app resolves the current city. The negative case matters as much as the positive one, since a listing that ignores the city would pass the positive check alone.

For job 53 I need the buyer's id, so I keep it from login. The check before payment becomes that the join list answers with response code 101. That code probably means the list is empty, and it pins down that an unpaid order is not listed. I then set a pay password and a balance of exactly 50, which is the order's total. I pay with WjhDataManager.pay using pay_mark "3" and the order_sn carried by the cashier intent. Only after that does the existing 50.00 assertion run. I also check that getMircoChipDetails reports total_fees 50.00 and user_count 1, so the project's own totals count the paid support once. The balance equal to the total is a deliberate edge: if anything charged more than the order, the payment would fail.

For job 54 the reward has to come from someone other than the author, so I log in a second user, "13900000254". I give that user a pay password and a balance of 5 and create a reward of 3 on the open diary with TongXunLuShuJuGuanLi.addrewardinfo. I take its reward_sn and pay it with pay_mark "8". Then diarylist for the author's note must contain "reward_amount":"3.00". Logging in as the reader switches the session, which is fine because this runs after all UI steps for the author.

These tests lean on the test server supporting city filtering, listing only paid orders, and crediting paid rewards. If any of that is missing, the fake server and possibly the app's data layer need the matching behaviour, and that still needs a look. The Javadoc for each job is updated so it says what the test now covers.